The check list's paging goes wrong when requests overlap. If I pull to refresh while a "load more" request is still running, the late reply can wipe or mix up the fresh list, or show the wrong message. If a "load more" request fails, the next scroll skips that page. The list should stay consistent, and a failed page should be fetched again on the next attempt.

The request callbacks in CheckListActivity read the mutable `page` field when the reply arrives, not when the request goes out. So `page==0` decides whether to clear `checks`, set `isLoad`, and show the toast for a non-10001 reply. If a refresh resets `page` to 0 while a later page is in flight, that stale reply is treated as a page-0 reply: it clears the list and appends its own rows, or shows the page-0 toast. Also, `page` has probably already been incremented before the call, and `onError` never undoes that, so a failed load-more moves the counter past a page that never loaded.

I'll capture the page in a final local, `reqPage`, before calling `NetWorks.postGetAllCheck`, and base every decision on it. A successful reply with `reqPage > page` comes from before a reset, so it returns after clearing the refresh and loading-more indicators. I prefer this to cancelling the in-flight Observer, because it needs no subscription handling. In `onError` I step `page` back only when `reqPage > 0` and `reqPage == page`. That way a failed page-0 request, or one already overtaken by a reset, does not push the counter below what is current. Tests should cover a refresh that lands during a load-more, where the stale reply is ignored and the list holds only page-0 data, and a failed load-more followed by a retry that asks for the same page again.